The compose callback classes still extend the unclear base class t1.i_2 and check their arguments through t1.h_2.e. These should use Kotlin's standard lambda base and its standard null-parameter check instead, so the code reads plainly and shares one well-known runtime convention.

Today ConfigurationSetter extends t1.i_2, implements s1.c_2, and guards the char array it receives with t1.h_2.e(chars, "it") before handing it to the state with setValue. The empty-array case is accepted and must stay accepted. The same pattern repeats across the other callback classes: o_2, F0, ModeFunction, c1_2, OptionCardContent, ScaffoldContent and b_2. The opaque base and helper make each class harder to read than it needs to be.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "it" and "$this$Card". That way the failure messages name the same parameter. Presumably t1.i_2 is a Lambda-like base with arity and t1.h_2.e is a null check, but I still need to confirm that Lambda's constructor takes the arity these classes already pass. Editing the callback classes one at a time is less disruptive than reshaping t1.i_2 itself. A test should pin down that a null argument still throws, and that an empty char array is still stored.